The legacy hypervisor and hypervisor-manager listing queries group their results without including the GUID columns. That leaves non-aggregated columns in the select list outside the GROUP BY. Databases that enforce strict grouping reject these queries, or rows can get merged incorrectly. Each hypervisor and each manager should come back as exactly one row with the correct vm_count.

In LegacyHypervisorManagerRepository, the hypervisor query builds its select list from QHypervisor and QNodeConfig columns and aggregates only vm_count. The comment says grouping covers every non-aggregated column "except guid". So QHypervisor.hypervisor.guid and QNodeConfig.nodeConfig.guid are selected but not grouped. The manager query has the same gap with QHypervisorManager.hypervisorManager.guid, region and QNodeConfig.nodeConfig.guid. Under a strict GROUP BY mode, such as PostgreSQL or MySQL with ONLY_FULL_GROUP_BY, that fails. Leaving guid out was probably meant to avoid relying on functional dependency, but the engine does not infer it here.

The simplest fix is to put those columns in each groupColumns stream and correct the comment. Wrapping them in MIN or ANY_VALUE would also work, but grouping by the hypervisor's own guid is the natural key anyway. Adding the node config guid does not split rows, because each hypervisor links to one node config. I should check that region is actually in the manager select list. A test should run both queries against a strict-mode database and assert one row per hypervisor or manager with the right vm_count, including ones with zero VMs.